The membership upsell screen, with its selected and unselected plan choices and the purchase button, no longer builds after the shared theme and helper APIs were reworked. It still reaches for the old standalone palette entries, the old muted text color and a separate price caption style, and it calls the activity lookup and the purchase action in their old shapes. Please bring this screen onto the current theme and helper APIs so the app compiles again. Keep the look as close as the new theme allows, and keep the purchase flow behaving exactly as it does today.

Right now `SelectedChoice` paints its column with `BrandPalette.highlight` and styles the price with `Typography.priceCaption`. `UnselectedChoice` colors the frequency and free-duration text with a top-level `MutedText` and uses `Typography.priceCaption` for its price too. `UpsellBanner` gets the activity through the reified `getLocalActivity<Activity>()` and calls `purchase.purchase(...)`. Those entry points have moved in the theme and helper modules, probably as part of the same sweep that is renaming parameters and theme accessors in the other screens. So this file fails to compile, and nothing in its logic is at fault.

I'll point each reference at its current home. The highlight background comes from `ShadowKey.highlight` and the muted text from `Colors.colorMuted`. For prices I'll use `Cloud9Theme.typography.captionSmall`, which the free-duration line already uses. The activity lookup takes `Activity::class`, and I'll invoke `purchase` directly as a callable, passing the same two arguments. The imports for `MutedText`, `Typography` and `priceCaption` go away. I'd rather not rebuild a local price caption style, because the shared caption keeps this screen in step with the rest of the theme. The call sites still set `FontStyle.Italic` and their own colors, so the price keeps its emphasis.

The purchase flow must not change. The activity is still read inside the launched coroutine, and `requireNotNull` still throws if no activity was found. The product id still comes from `selectedChoice.value` at click time, not at composition. After a purchase, only a cancel or a failure enables the button again. The one visible risk is that `captionSmall` may not match the old `priceCaption` metrics exactly, so the price text could shift a little. I should also check that `ShadowKey.highlight` is the same color as the old brand highlight.

For tests, screenshot or preview checks of both choice cards should confirm the background, muted text and price styling. A UI test for `UpsellBanner` should show that a click calls `purchase` once with the current activity and the currently selected product id. It should also show that the button stays disabled after a success and is enabled again after a cancel or a failure.